When a recording is ended with the Finish button on the recording notification, only the microphone stops. The recognizer's session and its timer keep running, and the record screen still looks like it is recording. Finish from the notification should end the recording the same way the screen's own stop does, and the screen should then show the paused state with Continue offered.

Today the notification's Finish ends the microphone service. In MultiSourceAdapter, the handler that sees the microphone stop only closes the PCM output stream. RTASRModelImpl keeps `running` set, its scheduler stays alive, and the screen never learns that anything changed. I want the same path the screen's stop takes: when the microphone ends while `rTASRModelImpl.running` is true, call `stop()`. The check on `running` keeps a normal stop from stopping the model twice. For the UI, I'd rather not add a new signal. The stop's timer task already reports a duration, so RecordObserver's duration case can show the paused state whenever the recorder is neither enabled nor running. That only works if `running` is cleared before the time is reported, so in RecordTimerTask's stop mode I move `owner.running = false` to the top instead of leaving it after the stream handling.

The test starts a recording, waits until two items exist and the microphone is recording, then fires the intent from the foreground notification's first action. It should pin down four things: the status reads the pause text, the control reads continue, the recognizer is no longer enabled, and its scheduler is shut down.